A parcel compensation rate of 100 currently pays out the whole parcel amount. Rates are expressed in thousandths, so 100 means 10%. Only a rate meaning 100% should short-circuit to the full amount. Otherwise parcels at a 10% rate are overcompensated tenfold.

In `CompensationCalculator.calc()`, `compensationRate` is compared with `FULL_RATE`, and on a match `parcelAmount` is returned unchanged. `FULL_RATE` is 100. The comment's worked example divides the rate by 1000 (rate 250 gives 123.45 × 250 / 1000), so rates are per-mille. A compensationRate of 100 therefore means 10%, yet it hits the shortcut and returns the full amount.

The fix is to set `FULL_RATE` to 1000, the per-mille value for 100%. I am not changing the formula's divisor, because the formula already treats rates as per-mille; only the constant disagrees with it. I will also update the comment so it names 1000 as the pass-through rate. The Javadoc "计算比例100%" stays correct.

Any other code that reads `FULL_RATE` and expects 100 still needs a look. Tests should check three things:
- Rate 1000 returns the amount untouched.
- Rate 100 now goes through the formula and yields a tenth, rounded half-up.
- The documented case, 12345 at 250, gives 3086.